When binding a WeChat account to a phone number, a failing request (a network error, for example) leaves the progress indicator on screen indefinitely. The user is stuck behind the spinner. The progress should be dismissed when the bind request errors, just as it already is for a failed result.

Right now bindWeChat calls showProgress and then subscribes to mUserTask.bindWeChatPhone with a YxSubscriber. By design there is no doAfterTerminate, because the progress has to stay up while bindSuccess runs. It is dismissed only in call() when the result is not successful. When the observable emits an error, nothing in this method hides the progress. Whatever YxSubscriber does on error probably doesn't touch the view's progress, though that still needs a look.

I'll add a doOnError before subscribeWith that calls mView.dismissProgress. I don't want doAfterTerminate or doFinally here, since they would also fire after a successful completion and would break the requirement that progress stays up during bindSuccess. I'll update the doc comment so it lists the error case too. I also need to check that YxSubscriber's error handling doesn't itself dismiss the progress, so it isn't dismissed twice.

A test should check three cases:
- an error emission dismisses the progress
- a failed result still dismisses it
- a successful result leaves it showing